The preview activity's code is hard to read because many names are misspelled or misleading. Variables carry typos, numbered suffixes or vague names. One method says it shows a progress dialog but opens the rating/prompt dialog. Another says it shows the share interstitial but only loads it. A helper still has a "2" suffix. The ads loader field is called an overlay. I want these names to say what the code actually does, and the unused import and redundant cast gone. Behaviour must not change in any way: ads, sharing, notifications, broadcasts and analytics events all stay as they are.

This activity drives the video preview, the share flows, a progress notification and several interstitial and rewarded ad paths. Its names have drifted away from what the code does. Some are plain typos: pendintIntent and removeIntet. Some are vague: forHeight holds the screen height, and detalaTime is the time since the last interstitial. Some carry numbered suffixes that mean nothing: adRequest1, interstitialAd1, rewardedAd1. Worse are the method names that mislead. showProgressDialog builds and shows a PartyPromptDialog and marks the prompt as shown, with no progress involved. showShareInterstitial only creates the ad object and hands the load to runOnUiThread, and the Javadoc on adTimerTask already says showing happens later in showInterstitialAd. requestNewInterstitial2 preloads the preview interstitial that onActivityResult shows when the chooser returns. The field playerOverlay holds an AdsLoader, and releaseOverlay releases that loader and then clears the overlay frame.

The goal is readability only, so every rename has to keep behaviour the same. I rename showProgressDialog to showPromptDialog, showShareInterstitial to requestShareInterstitial, and requestNewInterstitial2 to preloadPreviewInterstitial. I rename playerOverlay to adsLoader and releaseOverlay to releaseAdsLoader. The locals become pendingIntent, removeIntent, screenHeight, elapsed, adRequest, interstitialAd and promptDialog. I also update the Javadoc and comments that mention the old method names, which are the ones on onActivityResult, adTimerTask and loadFbShareInterstitial, so the prose still points at real methods.

Some things look like typos but must stay as they are. The intent extra key "commnadwatermark" is read by whatever receives that intent. The broadcast action string and its extras are matched by a receiver. The analytics event "share_screen_sahre_file_video" feeds existing reports. These are data, not identifiers, so changing them would break other parts silently. I leave them alone.

There are a few places where shadowing matters. In the rewarded load callback the parameter cannot become rewardedAd, because the callback assigns to the field of that name. I call it loadedAd instead. In loadFbPreviewInterstitial the local becomes interstitialAd. It is used inside anonymous listener classes, so it has to stay effectively final. I still need to check that no field named interstitialAd exists that the listener body meant to reach. The new field name adsLoader should also be checked against any other member or import that could clash.

In releaseAdsLoader I drop the explicit FrameLayout cast around playerView.getOverlayFrameLayout(), and that leaves the FrameLayout import unused, so it goes too. This is only correct if that method already returns a FrameLayout, or at least some ViewGroup that has removeAllViews. With the usual player view it probably returns FrameLayout, so the cast did nothing. The Objects.requireNonNull wrapper stays, so a missing overlay frame fails the same way as before. I will confirm the return type when I compile.

No other file is touched, so every reference to the renamed private methods and the field has to be inside this class. The compiler is the main check here: a missed call site fails to build, and it does not turn into a behaviour change. A test should pin down that nothing observable moves. Back and home still open the prompt dialog only when it has not been shown yet and is enabled. The share flows still preload an interstitial before launching the chooser. Releasing the player still releases the ads loader and empties the overlay frame. The notification's PendingIntent still uses the video id as its request code. The interval check in showInterstitialAd keeps its 9500 ms early threshold.